The uploading-card activity's binding finds its nine child views (title bar, title text, front and back layouts, preview and crop images, the two tip texts, and the loading view) through constants on a colour-named holder class in another package. It should use the view ids that this wallet module declares for those views itself. As it stands, the binding depends on a class outside the module with a misleading name. If that class's numbers ever differ from the real ids, the views are not found.

The static initializer of ActivityUploadingCardBindingImpl fills sViewsWithIds with nine entries. Each key is an int taken from app.member.wallet.ColorIds (TITLE_BAR, TITLE_TEXT, FRONT_LAYOUT, PREVIEW_IMAGE, BACK_LAYOUT, CROP_IMAGE, TIP_TEXT, BACK_TIP_TEXT, LOADING_VIEW). Each value is a slot from 1 to 9, with slot 0 kept for the root, giving a bindings array of size 10. The binding never uses the module's generated resource class. Whether a view gets bound depends on those ColorIds ints matching the ids the layout's views actually carry. ColorIds is a separate class whose name suggests colours, so it is probably easy for it to drift from the layout.

I want the keys to come from the module's own R.id, imported from com.cydanix.feature.member.member_wallet. Then the ids are whatever the resource build assigns to the views in the layout. I could keep ColorIds and correct its values. But that is still a hand-kept copy of numbers the build already produces, so it would drift again. The slot numbers and the array size of 10 stay as they are. Only the source of each key changes.

The R.id entries need to exist under exactly these upper-case names in the layout, or this will not compile, and that still needs a look. Other bindings in the module also use ColorIds or LayoutIds, such as the camera activity binding and the uploading-card item dialog, and should move over as well. The icard module's fragment binding should move to its own R. Once nothing imports ColorIds, it may be removable. A test should inflate the layout and check that all nine bound fields are non-null and of the expected view types.